OtherPayActivity, the pay-on-behalf screen in the dealer module, has no router path, so other modules can only open it with a direct Intent. We want it reachable through ARouter, the way many sibling screens are being registered, so cross-module navigation works without compile-time dependencies.

Right now OtherPayActivity is a plain CommonToolActivity subclass with public fields such as parentInfoBean, price, addressDetail, addressValues, recipientsName and recipientsTel. It carries no Route annotation, so the ARouter annotation processor never generates a mapping for it. Any ARouter build("...").navigation() call aimed at it fails to resolve. The fix is to annotate the class with @Route and import the annotation. I'm picking "/user/daifu" so the first path segment matches the "user" group that sibling screens in this module use. Renaming or restructuring the class isn't needed.

The fields are public but not marked @Autowired. That means callers using the router still need to check how these values get filled, probably from Intent extras read in the activity itself. Any caller that should switch to the path string needs a look. A test should confirm that navigating to "/user/daifu" opens OtherPayActivity, and that the path is unique and doesn't clash with other group entries.